PropertyBuffer has a no-argument constructor that nothing in the app appears to call. It pulls in key generation, UUIDs, a concurrent map and array copying, none of which the rest of the class needs. It also sets `reader` to a map, which conflicts with the array of TokenBuffer that the class uses everywhere else. I want this unused construction path taken out of PropertyBuffer so the class carries only what the app actually uses. The code should still be kept whole somewhere else rather than lost, and the app's behaviour must not change.

Today the no-arg constructor does several things. It assigns a new ConcurrentHashMap to `reader`. It then reads `config`, which is always null on a fresh object, so it always goes on to use a KeyGenerator for "AES" initialised to 256. It stores the encoded key in `config` and sets `names` to a dashless random UUID. It puts bytes 0..15 into `properties` and the rest into `nameIndex`. The size-32 check runs twice, and any exception is only printed, which leaves those fields null.

The map assignment does not fit the rest of the class, which elsewhere sets `reader = arrayOfNulls<TokenBuffer>(nameCount)`. This path is dead weight. It is the only reason the file imports `Arrays`, `UUID`, `ConcurrentHashMap` and `KeyGenerator`.

I could simply delete it, or tidy it in place by dropping the repeated check. Neither fits what the project is doing. Functions of PropertyBuffer that nothing calls are being moved, unchanged, into a separate companion class, and that class already imports exactly these four types. So I am moving rather than rewriting. The body goes over as it is, including the duplicate check and the swallowed exception, because changing its behaviour is not the aim here.

In this file, the constructor and those four imports go away. The `Executor`, `IOException`, `WorkScheduler` and `JsonValues` imports stay, because other code still needs them. A few blank lines shift around, which is harmless.

The edge case I have to check is construction. Once this constructor is gone, any `PropertyBuffer()` call would no longer compile unless another no-arg path still exists. Since the class implements `Factory`, it could also be created by reflection or by an injector, which would only fail at run time. I need to search the project for direct calls and for reflective or injected creation before I am confident nothing depends on it. I also need to confirm that whatever sets up `reader` as the TokenBuffer array still runs on every path that remains.

For tests, the first thing to pin down is that the project compiles with no remaining callers. Beyond that, a test should check that a PropertyBuffer built through the remaining path has `reader` as an array sized to `nameCount`. It should also check that the length-decoder methods and the graph-building methods behave exactly as before.